Several copies of Parcel2 exist across the codebase under different packages. They are being merged into a single shared serialization kit where ItemCreator is an interface, not a class. RegistrationFunnelScreenStack and its nested RegistrationFunnelScreen still build their CREATOR objects by calling a superclass constructor, so they no longer compile against the shared kit. They should keep parceling exactly as before.

Both CREATOR objects here, one for RegistrationFunnelScreen and one for RegistrationFunnelScreenStack, are anonymous objects that extend Parcel2.ItemCreator with a constructor call. In the shared Parcel2, ItemCreator is an interface extending Parcelable.Creator. Its create falls through to createFromParcel and then to createFrom, and it supplies createFromParcel(Parcel) by wrapping the source in Parcel2. An interface has no constructor, so the trailing parentheses are a compile error. The fix is to implement the interface instead of extending it. The overridden create(s: Parcel2) bodies keep working unchanged. Elsewhere, ValidatePhoneCheckResponse already makes the same switch. I could instead bring back an abstract base class, but other callers already treat ItemCreator as an interface.

Other files still need a check. The overridden members probably include newArray from Parcelable.Creator, and that needs a look, since it must still be implemented. A test should round-trip a stack through an android Parcel and confirm that each screen's AuthSupportType and boolean survive in order.